In the microbiology report screen, the private helper methods have names that do not match what they do. The one that binds the views is called as if it saves a device ID. The one that sets up the list claims to request permissions. The one that reads the intent extras claims to request a device-ID permission. The one that checks the network and fetches a hint claims to read an IP address. These misleading names make the screen hard to follow and risky to maintain. Rename them to describe their real jobs, with no change in behaviour.

Right now onCreate calls saveDeviceId, requestInitialPermissions and requestDeviceIdPermission in that order. None of them does what its name says. saveDeviceId finds the RecyclerView and the report text views. requestInitialPermissions builds the reportItems list and the GermReportAdapter and attaches them to the RecyclerView. requestDeviceIdPermission reads repId, hosId and actNumber from the intent to load the report. getLocalIpv4Address is called from the response handler after the report data is applied. It starts by checking NetworkUtils.isNetworkAvailable and then runs a follow-up query, which is probably hint text. I'm renaming these to initViews, initList, loadReport and queryHint so a reader can trust the call sites.

This is purely a rename, so the order of calls must stay exactly the same. The views have to be bound before initList touches recyclerView, and the list has to exist before loadReport can fill it. All four methods are private, so only references inside this class need updating: the three calls in onCreate and the single call in the callback. I should also search the class for any other call to getLocalIpv4Address in case there is one elsewhere in the file. No test needs new assertions. The screen should still open, show the report and fetch the hint exactly as before, and that is what I'd check.